The factory that builds the navigator for a nested sub-navigation container still works with a wrapper activity reference and an unclear fragment manager type, and it returns a custom helper. Nested containers should take plain AndroidX activities and fragment managers and get a standard Cicerone navigator, so they plug into the navigation chain like the root activity does.

Right now `HelperFactory.createHelper` accepts a `FragmentActivityRef` and a fragment manager typed as `n0.y_2`, a name whose meaning is unclear, and returns a `NavigationHelper`. Each container's `navigatorHolder` expects a Cicerone `Navigator`, so that helper type does not fit. I want the factory to take `FragmentActivity` and `FragmentManager` and to construct the sub-container navigator, returning it as a covariant override of `NavigationHelperFactory`'s method, which should itself return `Navigator`.

The key behaviour to keep is that the factory uses the fragment manager the caller passes, not the activity's own `supportFragmentManager`. Only the root `NavigatorFactory` uses the activity's manager. Other places move with this. The interface needs the AndroidX types and the `Navigator` return type. `NavigatorFactory` needs the same treatment. `SubNavContainerFragment` should call `createHelper` instead of `create`. A test should check that the navigator is built on exactly the fragment manager it was given.